When the app is denied READ_PHONE_STATE, as Android 10 and later do for ordinary apps, GetDeviceIdLow lets the SecurityException from getDeviceId escape instead of returning null. Calling code and Unity then see a crash rather than "no id". GetDeviceIdLow should return null in that case, and the test for device facts should cover it.

Right now GetDeviceIdLow calls tm.getDeviceId() directly. Its comment even says it does not catch the SecurityException thrown from API 29. I will wrap the call and return null on SecurityException, which matches what getDeviceId returns when there is no id. I won't add a permission check up front. The exception comes from the platform refusing the call, not only from the manifest permission, so catching it covers both. The deviceFacts test already uses isPermissionGranted, but that is not enough for this. Catching only SecurityException keeps other failures visible.

In deviceFacts, I get the ShadowTelephonyManager once and call setReadPhoneStatePermission(false) on it. Then I assert that GetDeviceIdLow returns null rather than throwing. After that I turn the shadow permission back on before the existing grant and setDeviceId checks. That pins down both the denied path and the normal path with the IMEI. Reusing the shadow variable also removes the repeated shadowOf lookup. The new test needs an import of ShadowTelephonyManager.